The register-submit screen still calls the logging and toast helpers through their old entry points, `LogUtils.logDebug` and `ToastHelper.showToast`. The rest of the login module is moving to the updated helper API. This screen should follow the same convention so the module stays consistent, with no change to what is logged or shown.

Today `afterTextChanged` in the form watcher logs which of the company name, industry, person name and related fields are non-empty, using `LogUtils.logDebug`. The submit observer's `onSuccess` shows "数据已提交成功" through `ToastHelper.showToast` and then calls `finish()`. Only `app.util.LogUtils` is imported explicitly. `ToastHelper` is used unqualified, and where it resolves from is unclear. Sibling screens such as `SendCodeObserver` and `ForgetPasswordActivity` are being switched to aliased imports of the same two `app.util` classes, which read as a logger and a toast utility. Their toast calls become `show`, while the logger call is `debug` in `SendCodeObserver` but `log` in `ForgetPasswordActivity`.

I'll import both classes explicitly with the same aliases and change the two call sites to `debug` and `show`. Other files don't consistently call `debug` and `show` through these aliases. `CheckVerifyResultHelper` uses `log` and `showToast` instead. So I still need to check that `debug` and `show` actually exist on these classes. The message text, the log string and the `finish()` call stay exactly as they are. A compile of the module is the main check. A test could confirm that a successful submit still shows the same toast and closes the screen.